The native ad widget that fills a GDTNativeADView no longer fits the rest of the app. It implements an ad callback from an outside package, uses an R class and cover drawable that don't match the app's resources, and sets up Glide with calls whose names are unclear. It should build against the app's own ad callback and resources, with readable image-loading options.

NativeAdDataListener implements com.app.videos.AdDataCallback and imports R from com.yf.soybean. Its Glide RequestOptions chain uses calls named ˆ, ˉ, ʿ and ᵢ, plus DiskCacheStrategy.ʼ, with qy_drawable_cover_default as the image. Those names are unclear, and they probably don't resolve against the Glide API the project builds with. The new ad code, such as AdLoadResultHandler, implements com.yf.soybean.ad.AdDataCallback, and AdItemProvider takes R from com.yr.zjdq, so this listener should use the same ones. I'm not writing an adapter to the old callback type; having one callback interface is simpler.

For the options I'm writing what a cover image needs: placeholder and error both set to soybean_drawable_cover_default, DiskCacheStrategy.NONE, skipMemoryCache(true) and dontAnimate(). Mapping each unclear call to one of these is my best reading, so it deserves a second look. The rest of the method stays as it is, including the Activity cast before Glide starts. I still need to confirm that soybean_drawable_cover_default exists under com.yr.zjdq.R and that the new AdDataCallback declares the methods this class overrides. A test should check that the widget compiles, that the placeholder shows while the cover loads and on failure, and that the cover is not served from cache.